Nullness annotations across the code use a local annotation named NonNull3 from the unnamed package, while nullable parameters use Nullable2. Replace NonNull3 with the standard android.annotation.NonNull everywhere, so that tools and readers see a recognized annotation and the unclear local one is no longer needed.

In this file, realtimeCreationFailureMessage takes a MinutesRealtimeCreationState marked @NonNull3, imported from unnamed. The same marker appears on parameters, fields and return types in many other classes, such as the span classes, LineIterator, TextChangeCallback and QNPermissionDeniedDialog. The name NonNull3 is unclear and is not a standard nullness annotation, so lint and IDE checks probably ignore it. I switch to android.annotation.NonNull. Here, that means changing the import and the one parameter annotation. In files that live in the unnamed package itself, NonNull3 needed no import, so those files need a new import line.

I leave Nullable2 alone for now, because only the non-null side is being unified. This is a change to annotations only, so behavior stays the same and the method bodies are not touched. Whether NonNull3 can be deleted depends on a project-wide search for remaining uses, and that still needs a look. The main check is that everything compiles once the switch is complete.